The pager title views override selection callbacks named only `a` and `c`, so readers cannot tell which one handles selection and which handles deselection. Every override, including this rank-list tab title, should use descriptive callback names so the tab styling code is readable and maintainable.

In this fragment the anonymous `ScaleTransitionPagerTitleView` overrides `a` to call super and set the normal default typeface, and overrides `c` to call super and apply the Alibaba Puhuiti font via `FontFaces`. The comment already says that which of the two marks selection depends on the base class. The one-letter names are the whole problem. The callbacks are being renamed in the shared title-view contract, so every subclass has to follow: `a` becomes `onSelected` and `c` becomes `onDeselected`. This file must switch both the override names and the `super` calls, or it stops compiling. The same edit applies to the other title views and to the Java `OptionalTitleBar`.

I keep each method body exactly as it is, so typeface behavior does not change. Several comments elsewhere describe `a` as the deselect path and `c` as the select path. That conflicts with the new names, so the mapping needs a careful look against the base class before this lands. A test or manual check should confirm that the active tab still gets the custom font and the inactive tabs stay on the normal typeface.